Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils` and call it by that name. This includes the multi-assets rules dialog, the strategy dialogs and adapters, and the meme screens. The alias hides the real class name, makes searching for usages unreliable, and is easy to confuse with other utility classes that have similar names. The call sites should refer to the class by its actual name, with no change in behaviour.

Right now this dialog imports `StringUtil` with an `as StringUtils` alias. It then calls `StringUtils.getString` in a few places: for the two tab titles, for the discount-rate description, and for the exchange-rate title and content that `refreshTipText` joins with a newline. The same alias appears across many other files, such as `BottomTipDialog`, `StrategyType`, `PilotAddressDialog` and the meme activities. The alias adds nothing except a second name for one class. Searching for `StringUtil` misses these call sites, and a reader can mistake it for some other `StringUtils`.

The smallest fix is to drop the alias from each import and rename the call sites to `StringUtil`. I am not adding a typealias, because that would keep both names alive. I also don't want to rename the class itself. That would touch far more code, including callers that already use the real name. Before removing the alias, I still need to check that none of these files also imports a different class named `StringUtil`, because that would make the plain name ambiguous. I should also search the project for any remaining `as StringUtils` imports so the cleanup is complete, including files beyond the ones I've listed.

Behaviour should not change. The tab order, the page-0 check in `refreshTipText`, and the resource IDs all stay as they are. Because of that, the compiler succeeding is the main check. A test that opens this dialog and checks the tip text on both pages would confirm the strings still resolve.